When homework is sent, topic names are filtered by grade, but the filter matches the grade id anywhere inside a name. A student in grade 1 therefore also gets topics for grades 10 and 12. The grade id should only match when it appears as a whole number in the topic name.

Separately, every scheduled send creates a timer whose thread is never released after it fires, so threads pile up with each send. Each timer should be shut down once its single job has run.

In the response handler, `HomeworkSendCallback` walks `reportResponse.getResult()` and keeps a name when `names.contains(String.valueOf(this.fragment.gradeId))`. That is a plain substring test, so gradeId 1 keeps "10" and "12", which the existing comment admits. I want the digits of the grade id to stand alone. I'll use a regex with a negative lookbehind and a negative lookahead for `\d` around `Pattern.quote` of the id. That lets "Grade 1" or "1st" match while rejecting "10", "21" and "112". Quoting keeps the id literal. Compiling the pattern inside the loop is wasteful but harmless at this size. A test should give gradeId 1 the names "Class 1", "Class 10" and "Class 12" and expect only the first to be kept. It should also check that gradeId 12 does not match "112".

The publishes use `new Timer().schedule(task, 5000)` for both `LastHomeworkSendTask` and `HomeworkSendTask`. A `Timer` owns a worker thread that lives until the timer is cancelled. Nothing here cancels it, so every send leaves a live thread behind. Cancelling from inside the task classes would mean changing them and passing the timer in. Instead I'll add a small helper that schedules the task at 5000 ms and a second task on the same timer at 5001 ms that calls `timer.cancel()`. A `Timer` runs its tasks one after another on a single thread. So the cancel runs only after the send task finishes, even if the send takes longer than a millisecond, and it never cuts the send short.

Both branches switch to the helper. The schedule delay stays at 5000 ms, so timing does not change. A test should check that the send task still runs once and that the timer's thread ends afterwards.